When the address field in the Baidu area search screen is accepted without picking from the list, the returned coordinates are stale: whatever an earlier geocode set, or 0.0. If the text is the current location's address, its real coordinates should come back. Otherwise no position should be implied.

The early-accept branch returns a result when adress1 equals the caller's "adress" extra or the address string of LocationUtil.getCurrentLocation(). The old comment says the coordinates are then whatever was set before, or 0.0 if no geocode ran. So if an earlier search or geocode in this screen set latitude and longitude and the user then restores the text, the old point goes back with the address. That mismatch is the bug. When the text matches the current location's address, the right point is already known from that location object. The unchanged caller address has no known point here, so I reset to 0, which callers take as meaning no new position.

I set latitude and longitude inside the branch before the Intent is built, so the existing puts send the fresh values. The current location can be null, so the check has to guard for that. If the caller's address also equals the current location's address, the current location wins. A test should cover three cases. First, a stale geocode followed by restoring the caller's address should return 0. Second, matching the current location should return its latitude and longitude. Third, a null current location should not crash.